The render method of the beat-'em-up upgrades view is hard to read because its local variables carry meaningless numbered names. The loop counters for the control buttons and the visual effects are called i2 and i4. The value holding the skeleton's current animation, which decides which tab's hint arrows get drawn, is called i3. Anyone maintaining the hint logic has to stop and work out what i3 stands for. I'd like these locals renamed so the method reads clearly. Drawing order and on-screen behaviour must stay exactly as they are now.

The render method draws the main skeleton, then each ControlButtonUI in controlButtons, then the bazooka button, the coin balance and the hint arrows. After those come the timeline and finally every AdditiveVFX in vfxList. The two loops use counters named i2 and i4. The hint section reads skeleton.currentAnimation into a local called i3 and compares it against combosId, specialAttacksId and weaponsId to pick which of hintSkeletonA and hintSkeletonB to render. The numbered names carry no meaning. For i3 in particular, the reader has to scroll up to see that it is the active tab, even though the whole branch depends on that fact.

I plan to rename i3 to currentTab, since that says what the comparisons test. Both loop counters can become plain i. Their scopes are the separate for statements and do not overlap, so reusing the name is legal and is the normal idiom. I thought about inlining skeleton.currentAnimation into each comparison instead of keeping a local. I'm keeping the local because it reads the field once and leaves the if/else chain short. Giving the two counters distinct descriptive names, such as buttonIndex and vfxIndex, would only add noise in loops this short.

The edge cases are the scoping ones. I need to confirm that no other local or field named i or currentTab is visible inside render, so that a rename cannot shadow or capture something else. The first loop still iterates up to the cached n, and the effects loop still re-reads vfxList.size() on each pass. Comparisons, branch order and the final blend-function setup stay unchanged. No other file refers to these locals, so nothing outside the method needs to change.

Because this is a pure rename, behaviour should be byte-for-byte identical. A test or manual check should confirm that on each tab the same hint skeletons appear under the same affordability conditions. On combos, both hints can show. On special attacks, only hint B can show. On weapons, only hint A can show. All control buttons and VFX should still draw in the same order.